Bus booking screens want to read price details under their own names for the three amounts (total price, points given, point-eligible amount). The shared price detail bean only exposes base price, tax and total, so that code has nothing to read. Those names should carry the same values.

Today `PriceDetail` holds `basePrice`, `taxAmount` and `totalAmount`. They are set by the three-argument constructor and by the Parcel constructor, which reads three ints in that order. The bus flow refers to the same amounts as bookingTotalPrice, bookingGivenPoint and pointEligibleAmount. I could rename the existing fields or add a parallel bean, but other code probably already depends on the current names. So I'll add public `totalPrice`, `givenPoint` and `pointPrice`. They map in order onto `basePrice`, `taxAmount` and `totalAmount`, and both constructors fill them.

I'll derive them from the three values just read, not write them to the Parcel. That keeps the Parcel layout at three ints and `writeToParcel` unchanged. One catch: they are copies taken at construction. If something assigns `basePrice` later, or builds the object another way (a no-arg constructor or reflection-based JSON parsing, if either exists), the copies won't follow. That needs a look. A test should check that each copy equals its source after construction and after a Parcel round trip.